Several controller test classes each carry their own private copy of the same input helpers. One taps a gamepad button, one taps a raw joystick button a number of times, and one flicks the left stick for a tick and lets it back. The copies differ only in name and signature, which invites drift between tests. The test harness should provide these gestures once, so every test drives input the same way.

WheelControllerTest has a private stick(x, y). It sets axes 0 and 1 through game.axis, ticks, zeroes both axes and ticks again. PartyControllerTest has an identical copy. BindingDispatchTest has its own tap(button): press, tick, release, tick. NavigationSettingsOffTest, PastureNavigationTest and PCControllerTest each write out a raw-button press loop over game.rawButton. Some of those take a repeat count and some don't. The cause is simply that nothing on Game packages these gestures, so every test class rebuilt them. I'm moving them onto Game as tap, tapRaw and flick. tapRaw always takes a count so one method covers both the single and the repeated form, and the call sites pass 1 where they pressed once.

flick keeps exactly one tick tilted and one tick released. The wheel tests depend on that timing: the deadzone case at 0.3/0.2 and the wrap-to-north case at -0.2/-0.9 must still see one sample and then a centred stick. Not every local helper moves. WheelControllerTest's push stays as it is. PCControllerTest's stick stays too, because it drives game.rawAxis, not the gamepad axes, so it isn't the same gesture as flick. The tests themselves are the check here. Every existing assertion should keep passing unchanged once the calls are redirected, which confirms the shared helpers behave the same as the copies they replace.